Several screens and dialogs carry casts that add nothing. Examples are `(View)` wrapped around `findViewById` results, a `byte[]` cast on the group's custom-info lookup, and an `(Activity)` cast on a parameter that is already an `Activity`. They clutter the code and trigger redundant-cast warnings, which hides warnings that matter. I'd like these casts gone wherever they are pure noise, with no change to what any screen or dialog does.

In the group detail screen, `onCreate` assigns `line1`, `line2`, `annSpot`, `homeworkSpot` and `fileSpot` from `findViewById` wrapped in `(View)`. With the generic `findViewById` the compile SDK probably provides, that cast is an identity cast. The custom-info read in the group detail callback does the same thing: `timGroupDetailInfo.getCustom().get("IsAppointGroup")` is cast to `byte[]`. That is only redundant if `getCustom()` is typed as a map with `byte[]` values, so I need to confirm its declared type before removing the cast. Otherwise the code stops compiling. The same pattern shows up elsewhere: in the bottom-sheet dialogs' `findViewById` calls, and in `ShareDialog`, where `mAct = (Activity) context` is cast even though the constructor parameter is already `Activity`.

I'm only removing casts whose target type equals the static type of the expression. That keeps the change purely syntactic. I'm leaving the narrowing casts such as `(TextView)` and `(GridView)` alone for now. They may also be removable under generic inference, but they are a separate sweep, and keeping this one narrow makes review trivial.

The edge cases are small. The field declarations have to stay `View`, or inference changes. The `IsAppointGroup` handling must behave the same: a null result leaves `isAppoint` false, and only bytes reading `"1"` set it true. Since behaviour is meant to be identical, the real check is a clean build with the redundant-cast warnings gone. Beyond that, it's enough to briefly open the group detail screen, the share dialog and the coupon sheet to confirm the views still bind.